Delivery receipts and config updates are now wired to the messaging relay by the built messaging subscription setup in ir.dorravo.notification. The other setup class in this area still subscribes them too. Each relayed message would then produce two delivery receipts, and each config update would reach the config relay twice. This class should keep only what the built setup does not cover: the in-app messages. Its header note should say so.

Right now this setup's invoke takes the MessageComponents from MessageDispatcher_Provider and attaches a DeliveryReceiptHandler to every message on messagingManager.relay through RxUtilsKt.keepDoing, logging errors with UnhandledErrorLogger. It also attaches a ConfigUpdateHandler to observeType(UpdateConfigMessageSpec) with an UnhandledTypedErrorLogger. After that it registers the two notification specs. The built MessagingSubscriptionSetup now makes the same two subscriptions, so keeping them here means two subscribers on the same relay.

I am removing both subscriptions from this class instead of trying to make the two setups share them. The built class is now where these two handlers are wired. The two classes also disagree on how the receipt handler is built: the built one passes messageComponents.messagingQueue and this one passes the whole messageComponents. Keeping both would leave two competing ways to build the same handler. The notification spec registrations that follow stay as they are, and so does the cancel. I also update the header comment: the notification subscriptions, the cancel, the delivery receipts and the config updates are now all covered by the built class, and only the in-app messages are left here.

The config path makes duplicates worse than noise. ConfigUpdateHandler writes each update into configStore.values and then pushes a ConfigChange onto the relay. A second subscriber would push every change twice into the throttled batch. The imports for the receipt and config types may now be unused in this class, which is probably worth a look. A test should check that one relayed message gives exactly one delivery receipt. It should also check that one config update message puts exactly one ConfigChange per key on the config relay.